The media progress view looks up its layout and child views through the `AppResources` wrapper and its nested classes such as `LayoutResources` and `IdResources`, not through the standard generated `R` class. Other screens in the app are moving to `R` too. This view should resolve the same layout and ids from `R` so resource references are consistent across the codebase. Its behaviour must stay the same.

Today the `MediaProgressView` constructor inflates `AppResources.LayoutResources.media_progress` into itself. It then finds the progress bar, the primary and secondary text fields and the image view through `AppResources.IdResources` constants. The layer adds nothing here. Each constant names a resource of the same name, so `R.layout.media_progress` and `R.id.media_progress_*` can stand in directly. I swap the import to `com.welvelia.android.tv.root.R` and reference `R.layout` and `R.id` straight away. The same swap is happening in other classes like `CompanionTabScreen`, `ChannelListAdapter` and `UpnpImageScreen`. I keep the change mechanical, with no refactor of the view itself. The `ThemeFontHelper.applyFontIndex` calls and the casts stay as they are.

I am assuming the `AppResources` constants map one to one onto the matching `R` entries. That still needs a look, because any mismatch would be a silent behaviour change rather than a compile error. Whether `AppResources` can be deleted depends on the remaining callers elsewhere. A test should inflate the view and confirm that all four children are non-null and are the expected widget types.